The screen-content lambda that composes each navigation destination is typed against the project's own callback interfaces. It implements FourArgFunction and passes every click or navigation handler as Callback0. The Kotlin-compiled screen functions it calls, and the neighbouring renderers that are being moved over, expect the standard Kotlin function types. The goal is for this class to implement the standard four-argument function interface and to hand zero-argument callbacks around as the standard zero-argument function type. That way the composable calls line up with their declared signatures, and the unchecked casts between unrelated callback types stop.

Right now ScreenContentLambda2 implements FourArgFunction. Its invoke switches on screenId: ids 0 to 13 each have their own case, and every other value falls to the settings menu. Each case builds remembered callbacks through the composer's slot mechanism, using objects such as NavigationCallback, CallbackReference, ActionInvoker, LocationsAction and ResolveLambda. The case casts each one to Callback0, sometimes through the intermediate Callback type, and passes it to a screen function like drawSearchBar, settingsProtocols, moreScreen, accountScreen, deviceCodeScreen, locationsScreen, catalogueScreen or settingsScreens.

The problem is the types at those boundaries. Other callers are moving to kotlin.jvm.functions.Function0 and Function4. ComposeUtilsKt now takes Function0 in accountRoute, titleBar, walletSection, itemGrid and offerFooter. ScreenRenderer now implements Function4, AppUtilities.drawActionButton takes Function0, and drawMenuItem takes Function1. Once the screen functions called here take Function0, a Callback0 argument no longer matches, and the casts here have to target the same type.

The fix is mechanical. I import Function0 and Function4 and switch the implemented interface to Function4. I change every Callback0 local and every Callback0 cast to Function0. Where the existing code casts through (Callback) first, as with the CallbackReference and ActionInvoker slots, I keep that inner cast and only change the outer one. Those bound-reference classes probably extend a Callback base that should itself implement Function0, but I need to check that, or the outer cast fails at runtime. I could instead wrap each slot value in an adapter lambda. That would allocate new objects during composition and break the identity-based slot caching the composer relies on, so direct casts are better.

The same runtime concern covers NavigationCallback, LocationsAction, ResolveLambda, and whatever class fills the retry slots and the clearCopySlot. Each of them has to actually implement Function0 after the other files change. Otherwise every cast here compiles but throws ClassCastException the first time that screen is composed. The types in the invoke signature also have to match what Function4 declares, and whatever hosts this lambda in the navigation graph has to accept a Function4. Callers that still expect FourArgFunction need to be found and updated. The settingsProtocols and locationsScreen signatures also need a check for any remaining Callback0 parameters.

Behaviour should not change. The screenId dispatch, the changed checks on each slot, the group keys such as -2013328175, the changed-flag constants like 805306368, and the null return when no ViewModelStoreOwner is provided all stay exactly as they are. Only the static types of the callbacks and the implemented interface move. Negative and out-of-range screenId values still reach the default settings-menu case.

For testing, I want each screenId case composed at least once, so that any callback class not yet implementing Function0 shows up as a cast failure. The default branch should be covered with a negative id and with an id above 13. A check that invoking a passed callback still triggers the same navigation or view-model method would pin down that the remembered instances are unchanged. So would a test that recomposition with unchanged inputs reuses the same callback object.